Screen tests each open their activity by repeating the launcher's startup steps by hand. They seed the settings, build and set up the activity with the intent, then wait for the store to answer. Act_PviewTest and Act_OrderdetailTest each carry their own copy of this, and the launcher has a third. When these copies drift apart, a test may stop opening screens the way the launcher does. Screens should be opened the same way everywhere, from one place.

Right now the launch test in ScreenLauncher reads the settings file and seeds it first. It then resolves the screen class from the "screen" property and builds an Intent already aimed at that class. After filling in extras and any ACTION_VIEW data, it builds and sets up the activity and calls settle(). Act_Pview's test copies the seed/build/settle sequence, using setClass on a caller-supplied intent. Act_Orderdetail's test builds its own targeted Intent and does the same. I want a static generic open(Class<T>, JSONObject, Intent) on the launcher that seeds, sets the intent's class against the application, sets up the activity, settles, and returns the typed activity. Taking a bare Intent and calling setClass inside lets callers pass a plain new Intent() with only extras.

With that in place, launch() starts from an empty Intent and adds extras and data as it does now. It resolves the screen class only afterwards and hands everything to open. This moves seeding later, after the extras are parsed. Extras parsing does not read the settings, so that order looks harmless, but I should confirm it. The two test helpers become one-line delegations, and Act_OrderdetailTest can drop its RuntimeEnvironment import. The existing screen tests running unchanged through the shared path are the check.